Logging out from Settings crashes the app. The user observer still fires after the session ends and expects a saved access token that is no longer there. Logout should instead leave the user cleared, with no crash, and return to the main screen.

In MainActivity, getUserObserver handles a successful NetworkResource<UserEntity> with non-null data. It reads the saved access token from sharedPref with a non-null assertion, sets it on the entity, and calls mainViewModel.refreshUserEntity. The comment says this is fine because getUser only starts after reading a non-null token. That assumption breaks on logout. The stored user row keeps being observed, and the logout reply replaces it. By then the token has been cleared, so the `!!` throws.

The fix is to treat a missing token as "the session has ended" and return from the observer early, rather than refreshing the user. Writing a placeholder token or removing the observer on logout would either save a bogus user or depend on ordering. A test should log in, log out from Settings, and then check that the user is null, the destination is main_fragment, the logout toast appears, and both the user id and the token prefs are null.